When new content arrives and the layout changes, the player freezes for about five seconds before it redraws, because the wait holds the UI thread. Frames taken off screen by that refresh, or by a reload, also keep running their playback loop in the background. A frame whose campaigns are all outside their schedule stops for good instead of picking up again once one becomes valid. The screen should stay responsive during the refresh, removed frames should go quiet, and idle frames should resume on their own.

Today, `loadAndPlay` handles a set `Global.CONTENT_REFRESH` by clearing the flag and then calling `Thread.sleep(5000)` on the calling thread, which is the UI thread when the playback loop drives it. Only after that does it call `Util().clearBody()` and restart `Global.PLAYER!!.play()`. Two more gaps exist. Nothing stops a frame whose view has left the body from carrying on its own loop. When `getCurrentMedia()` returns null, the method does nothing and schedules nothing, so that frame never looks again. I'll move the five-second wait into `Handler().postDelayed` so the UI thread is free. I'll return early at the start of `loadAndPlay` when `frameView?.parent` is null, so a detached frame ends its loop. The delayed clear repeats that same check, so a frame that was removed meanwhile doesn't clear a newer body. For the no-media case I'll post `loadAndPlay` again through `handlerPlayNext` after 1000 ms.

The same blocking sleep sits in `DialogConfig`'s save path. That becomes a posted reload too, which leaves `Util.sleep` with no callers, so I'll delete it. A test should show that a refresh returns quickly instead of blocking. It should also show the body is rebuilt after the delay, that a removed frame's view stays empty afterward, and that a frame with every schedule in the future empties and then refills once a schedule becomes current.